Several branches of the SwitchConsumer dispatcher reach into their targets through members that no longer match those classes. The tab layout driver, the RSVP members fragment, the sign-up fragment's informer container, the three external auth models (Facebook, Google, LinkedIn) and the search fragment's sort and space-filter handlers are all affected. These callbacks cannot reach their targets, so tab refresh, keyboard handling on sign-up, clearing the pending-authorization state after an error, search badge clicks and RSVP request tracking are broken. Each case should drive the real member on its target and keep its current behaviour.

SwitchConsumer maps a case id to a cast of `target` and one call on it. Several of those calls use names the target classes don't offer. Case 5 calls `refreshTabs()` on `ViewPagerTabLayoutDriver`, but the driver rebuilds its tabs in `repopulate()`, and that method is private. Case 27 assigns `requestId` on `RsvpMembersFragment`, but the field is `calendarRequestId` and is also private. The keyboard case reads `fragment.informerContainer`, while the sign-up fragment probably exposes `informerContainerComponent`. Cases 14 to 16 call `setAuthorizationPending(false)`, which is probably a Kotlin `var authorizationPending` on the models, so property assignment is the form that works. The search case goes through `fragment.searchModel` and calls `accept`, but the fragment probably holds `viewModel`, whose handlers are nullable Kotlin function types.

I could add forwarding members on the targets instead, such as a `refreshTabs()` wrapper or a `requestId` alias. That would leave two names for one behaviour. Calling the real members is simpler. It does mean `repopulate()` in the driver and `calendarRequestId` in the RSVP fragment drop their `private` modifier. The comment on `calendarRequestId` says only a result carrying the latest id is handled. So the consumer must keep writing the same field the fragment compares against, and never a separate copy.

The search space-filter handler takes the fragment itself, not the badge, so that call passes `fragment` while the sort handler still gets `badge`. I should check the handler signature on the view model before relying on this. It also needs a look whether anything else still registers handlers through the old `searchModel` path. Tags other than "sort" and "space_filter", and a null handler, must still do nothing; the `?.invoke` keeps that.

The ordering in cases 14 to 16 matters. The pending flag is cleared first, so it resets even when the error is a cancellation and no dialog appears. Only the syntax of that first statement changes; the `CANCELED_OPERATION` check and the dialog logic stay as they are. Case 27 still casts `value as String`, so a null value fails the cast just as the comment says. The sign-up keyboard case still assumes the container always holds a `ContainerModel`, unlike case 8.

Tests should cover these points. Case 5 should rebuild the tabs through `repopulate()`, including the branch where the tab layout is null. Case 27 should store the given string in `calendarRequestId` and fail on null. Cases 14 to 16 should leave `authorizationPending` false for both cancelled and real errors, with a dialog only for the latter. The search case should route "sort" to the sort handler with the badge, route "space_filter" to the filter handler with the fragment, and ignore other tags and missing handlers. The keyboard case should call `gone()` when the keyboard is open and `show()` otherwise.